The profile test suite never exercises the profile photo. A user can open My Profile, go to the picture screen, choose a photo from the gallery and rotate it. Both steps are meant to upload the image and record its filename locally and in the cloud account. Nothing checks this today, so a regression where the photo isn't uploaded, or where rotating it keeps the old filename or leaves the cloud record stale, would go unnoticed. I want the profile tests to cover picking a photo and then rotating it, end to end, against the stub cloud.

The profile tests already sign a user up through the shared signUp helper, open screens through the host stub, and read the stub cloud's account with cloudAccount(). None of them reaches the picture flow. That flow starts at the picture entry on MyProfileActivity, then goes through the add-photo control and the "choose a photo" option. Those steps fire an intent outside the app, which the host records in host.outside. The result then has to come back through onActivityResult with a content Uri. In the flow, the app probably decodes the image, uploads it, and stores the uploaded filename on Profile as getFirebaseImageFilename. Rotating should produce a new image, and so a new filename.

To drive this without a real gallery, I register an input stream for a made-up content Uri on the shadow ContentResolver and deliver RESULT_OK through shadowOf(activity).receiveResult, using the recorded outgoing intent. The image itself must decode for real, because the rotate path probably works on an actual Bitmap. So the test runs under GraphicsMode NATIVE and compresses a real 40×20 ARGB_8888 bitmap to PNG bytes. I chose a non-square size on purpose, so a rotation actually changes the pixel layout. Uploading is asynchronous, so I wait on the host after the pick and again after rotating. I reuse the wait-by-milliseconds approach the other tests use rather than adding a new idling mechanism.

The assertions pin down three things. First, after picking, the local filename equals the profile's image_filename in the cloud account. Second, after tapping my_rotate, the filename differs from the first one. Third, the cloud record follows the new filename. Comparing local against cloud each time catches a save that only lands on one side. Whether the stub cloud's storage and account endpoints handle image uploads properly still needs a look.